The composable restart and slot lambdas, BookRowRestart among them, implement the unclear interface g8.n_2 through a method named k. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly.

BookRowRestart holds a row's title, subtitle, icon, click handler and changed flags. When it is called with a composer, it composes BrowseScreensKt.BookRow again with those same arguments and returns Unit. It exposes this through g8.n_2.k, which is not the contract that Kotlin's function types use. Callers that expect kotlin.jvm.functions.Function2 and its invoke method can probably only reach these lambdas through an adapter. The plan is to change the declared interface and rename k to invoke while keeping the body exactly as it is. I prefer this over wrapping each class in an adapter, because that would add a second layer to every restart lambda.

The same swap has to be made in the other n_2 implementers together: a1.x, f0_2, a2_2, y_2, c_2, ListScreenRestart, d_2, ReaderActivityLambda and the BookDialogLambda family. Delegating wrappers such as LibraryBookListLambda must call body.invoke. Every remaining caller of .k on these objects still needs checking. A test should confirm that invoking the lambda recomposes BookRow with a1.y_2.G(changed | 1) and returns Unit.INSTANCE.